Many screens no longer build against the shared activity base class. They subscribe to lifecycle signals, read helpers and call methods under names the base class does not offer. Some screens supply the back-button choice under a Java-style name instead of the required one, and some expect a notification when the screen pauses, which never arrives. Every screen should compile and behave correctly with the names it already uses, without rewriting each one. Screens that say nothing about the back button should show it, and a pause should be signalled every time the screen pauses.

Today `BaseActivity` declares `shouldShowBackButton()` as abstract, so every subclass must implement it. Some screens override `getShouldShowBackButton()` instead and fail. The final `onPause` only calls super and clears `isResumed`, so nothing downstream hears about a pause. The screens also subscribe to lifecycle and refresh subjects, bind views and view models, and reach the dispose bag, resolver, event logger and permission dialog under other names. Renaming every call site across many screens is more churn and more risk than giving the base class thin aliases that forward to what already exists. I make `shouldShowBackButton()` open and have it defer to an open `getShouldShowBackButton()` that defaults to true. A screen can then override either name, and screens that override neither show the button.

The created signal is a plain subject that each screen emits at the end of its own onCreate. The base onCreate runs before the screen binds its inputs, so emitting there would fire too early. The pause signal is a new subject emitted from onPause. It is declared further down the class, but it is initialised at construction, long before any pause. Most other names simply return the existing subject or object, so subscribers share one stream. `getEventLogger()` as a function probably clashes on the JVM with the `eventLogger` property getter, so it needs a distinct `@JvmName`. `getResourceHelper()` returns `networkMonitor` as a `ResourceResolver`, and that type still needs a look. The back-press helper goes through `onBackPressedDispatcher` so registered callbacks still run.

Related changes go alongside. The fragment base gains a visible subject and its aliases. `IntentEventBus` gains send, post and dispatch names. `BetActionListener` methods get empty defaults, and `subscribeWithCallback` accepts callbacks that return values. Tests should pin down that the pause signal emits once per onPause. The back button should default to true and follow an override of either name. Each alias should return the same instance as the name it forwards to.